GameState uses the names getLevel, setLevel, incrementLevel and resetLevel for accessors that actually read and write the player's weapon level (the weaponLevel field). Someone reading PlayerPlane or the plane-select screen easily takes "level" to mean the stage or game level, and that makes the power-up logic hard to follow. The accessors should be named for what they control, weapon level, across GameState and every caller. Behaviour must not change: the same caps, the same reset value, the same listener notifications.

Right now GameState exposes getLevel, setLevel, incrementLevel and resetLevel, but all four work on weaponLevel. resetLevel sets it to startWeaponLevel and always calls UserData.applyCurrent. incrementLevel raises it only while it is below 4, and notifies only on a real rise. setLevel clamps only the upper bound, to 4, and notifies only on a change. The comments inside PlayerPlane already have to say "power level" to explain what the code means, which shows the names are misleading. UserData also indexes its 5-entry ids and stats arrays with this value, and that is easy to misread as a stage index.

I'm choosing a plain rename to getWeaponLevel, setWeaponLevel, incrementWeaponLevel and resetWeaponLevel. I'm not adding aliases or deprecated wrappers, because keeping both names would let the ambiguous one survive. The method bodies stay the same, so the clamp to 4, the missing lower clamp and the notify-on-change rules all carry over unchanged.

Every caller has to be updated. In PlayerPlane that means the powerTimer expiry that drops level 4 back to 3, the respawn reset, item 1's increment-to-4 transform, and item 2's jump to 3 or 4. PlaneSelectScreen2 calls the set, get and increment methods in commitPlane and in its demo loop. UserData's getCurrentIds and getCurrentStats also need the new name. I should search the project for any remaining callers, including tests. The existing GameStateTest case should keep checking the same behaviour under the new names: reset goes to the upgrade-derived start of 2, increments stop at 4, and setting 9 clamps to 4.